On the order confirmation screen, tapping the confirm button twice before the server answers can place two orders. The button is only disabled after a successful reply, so a quick second tap sends a second order-create request. Users should get exactly one order per confirmation. If the order is refused, for example for insufficient balance, or a check fails, the user must still be able to tap confirm again and retry.

In ActivityQueRen, the imageView_ok click handler calls updingdan() directly, and setClickable(false) only happens inside the response handler once error equals "0". Between the tap and the reply the button stays live, so a second tap creates a second order. I'll disable the button in the click handler, right before updingdan(). Disabling later in updingdan's background work would leave a window open and spread the responsibility around, so the tap itself is the right place. The old disable in the success branch then does nothing and can go. The cost is that every path where no order results has to turn the button back on, on the UI thread: the "地址为空!" and "请填写完整信息!" early returns, the server-error toast branch, and the exception catch. A success keeps it disabled, which is what I want because the flow moves on to payment. Other failure paths inside updingdan probably need a look too.

The test should tap with real touch events, since performClick ignores clickability. I'll hold the backend lock so both taps land before the server answers. It should then check that there was a single order create and the balance-refusal toast. Once the balance is topped up, another tap should succeed and open WpDeDingDanActivity with order state "20". That proves a refusal re-enables the button.